The base activity carries a pile of duplicate names for the same few operations. Loading has showLoader, showLoading and showProgressDialog besides showProgress. Connectivity has isNetworkConnected besides isNetworkAvailable. Preferences have getSessionPrefs, getPrefs and getPreferenceHelper besides getPreferenceStore. There are a few more like these. Screens pick whichever alias they like, so the code reads inconsistently and the shared surface is hard to follow. The base should expose one name per operation, and every screen, including the add-referral screen, should use it, with behaviour unchanged.

Every alias in BaseActivity just forwards to a canonical method. showLoader and hideLoader call showProgress and hideProgress. isNetworkConnected calls isNetworkAvailable. getSessionPrefs returns getPreferenceStore. The same pattern covers the find-view, token-store and repository aliases. I'm deleting the aliases, not marking them deprecated, because they add nothing, and keeping them invites new callers. Once they are gone, any caller left behind fails to compile. That is exactly what I want, because the compiler will list every site for me. In AddReferralActivity that means four changes. The project-dropdown tap handler's connectivity check becomes isNetworkAvailable. submitReferral shows and hides its loader through showProgress and hideProgress. The SAPCustomerCode value, still read from "REFERRALCUSTOMERNO" at send time, comes from getPreferenceStore.

Since each alias was a pure delegate, nothing should change at runtime. The offline branch, the null-response path that only hides the loader, and the preference key all stay as they are. LoginActivity, SignupWithMobileActivity, DashboardActivity and NotificationActivity need the same renames. The other screens still need a look for any leftover alias uses, including the _$_findCachedViewById and getViewById lookups. One oddity needs care. LoginActivity overrides a showProgress(Boolean) as a no-op, so I need to make sure its new no-arg showProgress() calls resolve to the base method and not that override. A test should check that submitting a referral shows and then hides progress, and sends the stored customer code.